GameMain has collected small bits of noise that make it harder to read and review. There is a stray semicolon after a nested class body, a cast that does nothing, arithmetic padded with "+ 0" and "0+3", a subtraction written as adding minus one times a value, and debug strings built with String.valueOf inside concatenation. None of it changes what the game does, but it hides intent and invites questions in review. I want the file tidied so each expression says plainly what it means. Rank popups, the running score totals, the score table layout and the debug output must all behave exactly as they do now.

This is a readability pass over GameMain, not a behaviour fix. Every construct I want to touch already computes the intended value. It just says it in a roundabout way. The rule for the whole pass is that each rewrite must be provably equivalent under Java's evaluation rules, so that nothing visible in play changes.

Most of the edits are mechanical. The semicolon after the closing brace of the nested class that fills mRuleMenu's entries is an empty declaration, so dropping it changes nothing. In the two score-table loops, the buffer indices end in "+ 0", as in 57 + cnt * 4 + 40 * loop + 0 and 57 + loop * 5 + 40 * 4 + 0. Removing the trailing zero leaves the sprite slots that MotionCtrl.num_disp writes to unchanged. In the debug pad handler, kan_column[0+3] is just kan_column[3]. The comment above it already talks about kan_column[3], so the code should match it.

A few edits need a closer look at types. The rank popup computes obj.pic = GameView.Obj_Rank00 + (int)rank_flag[loop] - 1. If rank_flag is an integral type no wider than int, the cast is a no-op, because binary numeric promotion already widens byte or short to int. If it were long, removing the cast would stop the assignment to obj.pic compiling, so the compiler settles that question for me. Its element type probably is narrow already, so a clean build is the check. The comment's mapping, rank 1 to Obj_Rank00 and rank 4 to Obj_Rank00 + 3, stays the same. For the score totals, sum += -1 * total_score3[cnt][total_cnt3] becomes sum -= total_score3[cnt][total_cnt3], and the four-player version changes the same way. The stored score is a short that gets promoted to int, and negating any short value cannot overflow an int. Compound assignment also applies the same implicit narrowing to sum's type either way, so the two forms give identical results for every input.

The String.valueOf calls inside concatenation are redundant as well. Concatenating a primitive uses the same decimal conversion that String.valueOf does, so the texts "Se:" plus the sound id and "x:… y:…" for the kan_column position come out the same. I am leaving the explicit (short) cast on the score computation alone. That one truncates an int into short storage and is not redundant.

I am not changing any logic here: not the rank_flag zero case (no popup), the total_cnt3 and total_cnt4 bookkeeping, the SaveTotaldata calls, or the L/R and U/D priority described in the comment. The rest of the tidy-up lives in other files, such as the title bitmap loading and the WVGA button labels in main. The GameMain side has no callers to update because no signatures or public fields change. mRuleMenu and CHECK_RULE_MAX stay as they are, and the rule-tap code elsewhere relies on them.

Since this should be behaviour-neutral, a test should check equivalence rather than new behaviour. For each rank value from 1 to 4, obj.pic should come out as Obj_Rank00 + rank - 1. For a set of final point totals in both three- and four-player games, the per-seat score rows and the accumulated sum should be unchanged, including negative rows. The num_disp buffer indices for every row and every total column should match the current formula. Checking the two debug message strings against expected text would confirm the concatenation change.